CharSerializer does not line up with the kotlinx.serialization types. Its descriptor is built by passing the PrimitiveKind.CHAR class rather than its singleton instance, and getDescriptor declares EnumDescriptor, which does not match KSerializer's SerialDescriptor contract. Char serialization should type-check and behave like the other primitive serializers.

CharSerializer builds charDescriptor by handing the bare PrimitiveKind.CHAR to the PrimitiveDescriptor constructor. PrimitiveKind.CHAR is a Kotlin object, so from Java the value lives on its INSTANCE field; passing the class reference is not a valid argument. Separately, getDescriptor claims to return EnumDescriptor, but it returns a PrimitiveDescriptor. That return type is also narrower than what KSerializer declares, which Java allows for an override, so the only mismatch is that it returns a PrimitiveDescriptor.

I'll pass PrimitiveKind.CHAR.INSTANCE and widen the return type to kotlinx.serialization.descriptors.SerialDescriptor. This mirrors StringSerializer, which uses PrimitiveKind.STRING.INSTANCE and returns SerialDescriptor. Alongside this, PrimitiveDescriptor.getKind should return SerialKind so the kind round-trips correctly. deserialize keeps calling decoder.decodeChar(). A test should check that getDescriptor() returns charDescriptor, that its kind is PrimitiveKind.CHAR.INSTANCE, and that its name is "kotlin.Char".